Rendering a shape with a non-empty image fill fails: adjusting the fill bounds to the image goes through an ImageResource call that only throws UnsupportedOperationException. Separately, the clip region for a clipped element should come from its layout. Both should render correctly.

When the image is not null or empty, the fill path asks `image.getRegion(bounds.cloneRect())` for the adjusted rectangle and copies it into `bounds`. In ImageResource, `getRegion` is declared to return an int and its body only throws UnsupportedOperationException, so it can never produce a rectangle to copy. `reverseTransformRectF` is the call I want here: it maps the cloned bounds back through the image's transform, and its result goes into `bounds` before `LayoutHelper.layoutRun`. With nothing else calling it, I drop `getRegion` from ImageResource. The empty-image case still skips the adjustment.

The clip visitor currently walks `element.getContent()`. Per the comment, `PathStackVisitor`'s result stays null unless a line finishes in what it walks, and the lines that make up the clip path probably sit in the layout tree, so I switch it to `element.getLayout()`. Tests should cover an image fill no longer throwing, with bounds set from the reverse transform, and a clipped element getting a non-null clip result.